Several Robolectric test classes each carry their own private copies of the same setup code. One copy fakes a location fix and a geocoded Jeddah address. Another reads the text of a TextView by id. A third opens a screen from a main-screen tile. The copies have already drifted apart: the main-activity test sets a sub-locality but no coordinates on its address, and the settings test does the opposite. Every test should get identical behaviour from one shared source, so that a future change to the fake place or the screen helpers is made only once.

In ActivityMainTest, firstStartShowsTimeDatesAndSavesTheGeocodedFix calls fix(21.5, 39.2). It then builds an Address by hand with Jeddah, Makkah, Saudi Arabia and Al Balad, and puts it in FixedGeocoder.addresses. The class also has a private text(ActivityMain, int) that casts a view to TextView. ActivitySettingsTest has its own private place() that sets the latitude and longitude but no sub-locality. ToolScreensTest and ListScreensTest each define an open(tile, type) bounded on Utils, plus a text helper. PrayerTimesActivityTest repeats the same main/tapTile/next sequence.

I am moving place, text and open into Screens, which already holds fix, main, tapTile, next, pref and tapRow. The shared place sets all four address fields plus latitude and longitude, so it covers what both old versions set. text and open take Activity rather than ActivityMain or Utils, so any screen can use them. ListScreensTest's one-argument text always read txt_title, so its callers now pass R.id.txt_title explicitly. The alternative of a common base test class would force an inheritance chain on tests that already rely on static imports; I stay with static helpers.

In ActivityMainTest, the Address, Locale, Collections and TextView imports and the import of fix go away, and place and text are imported instead. The FixedGeocoder import probably still needs a look to see whether anything else in the class uses it. The main-activity address now also carries coordinates. Any assertion about the saved fix or the shown place should still hold, but the existing tests are what confirm that Jeddah and Al Balad appear unchanged.